The photo-picked handler and nearby coroutine code keep local variables that only re-cast or copy the scope before launching, or that are never used at all. This clutters code that should read plainly. These leftovers should go, and every launch and load must keep behaving exactly as it does now.

Right now, when a uri comes in, PhotoPickedHandler casts `scope` to CoroutineScope into `contextScope`. It then sets the step message to "Finding the board…", clears the error, and launches a PhotoLoader on `contextScope`. The cast looks like it adds nothing. `scope` can probably be passed straight to BuildersKt.launch, though I still need to check its declared type, because the call has to compile without the cast. StartFunction has the same kind of clutter: a `launchScope` alias and a `block` local that are used once each. CornerDetectCoroutine and UriDecodeCoroutine each cast `this.scope` into a local that is probably never read, and I need to confirm that before deleting it.

I'm only inlining and deleting here, and keeping the order of calls. Step and error are still set before the launch, as the comment requires. In StartFunction, `minLength.getIntValue()` is still read at the same point. A test should check that picking a photo still shows the step message and clears the error before the loader runs, and that a null uri launches nothing.